Chats and channels have no avatar fallback. Today the avatar drawable can only be filled from a user, so a chat with no photo has nothing sensible to show. A chat should get its own placeholder, the first letter of its title on a colour that stays the same for that chat.

Today AvatarDrawable is only filled through setInfo(TLRPC.User), and its constructor takes an ActionBarHost. Code that needs a chat's placeholder has no way to build one. I'll add a setInfo(TLRPC.Chat) overload that resets initials to empty. If the chat is non-null and its title isn't empty, it takes the first code point of the title, uppercased. Using appendCodePoint instead of charAt(0) keeps surrogate pairs such as emoji intact. The colour is taken from COLORS indexed by Math.abs(chat.id % COLORS.length). Doing the modulo before abs avoids the overflow that abs has on Long.MIN_VALUE, and it keeps the index in range for negative ids. It then calls invalidateSelf.

A convenience constructor taking a chat delegates to this((ActionBarHost) null). The cast is needed because a bare null would be ambiguous between the constructors. For a null chat, only the initials get cleared and the paint colour is left as it was. Tests should cover an empty title, an emoji-leading title, a negative id, and that the same id always gets the same colour.